Nothing in the Robolectric suite checks "Job 13" yet: a past affiliated event should show its contact person and its organiser. That screen could lose either one without any test noticing. The journey needs to be covered so regressions surface.

EventsTest already drives Toplink event journeys, for example affiliatedEventOpensFromItsLink, which signs in first. Nothing yet covers reaching an affiliated event from the list and checking who is behind it. I'll add a test that opens Toplink and taps the Discover tab's events button. It then switches the chip-filter list to past events with chip_past, taps "Regional Roundtable" and waits for AffiliatedEventDetailsFragment. I take the list path rather than the link path because a user browsing past events takes that route.

The test should assert on visible text, "Grace Hopper" as contact and "Analytical Engines Ltd" as organiser. This probably means the mock backend's fixture data needs that past affiliated event with those people, which I still need to check. The contact loads asynchronously, so I wait for it with await. By then the organiser should have rendered too, so I only look it up. A screenshot records the screen.